The button handler for the KL7 rewiring dialog uses single capital letters as parameter names. The constructor's button type is `J`, the action event is `E`, and the two helpers that pass a `SecureRandom` along call it `R`. These names clash with Java conventions, where capitals suggest types or constants, and they tell a reader nothing. I'd like them given lowercase descriptive names, with the Javadoc kept in step. Behaviour should not change at all.

Right now the constructor takes `KL7Rewire$ButtType J` and stores it in `button`. Its Javadoc `@param J` matches that odd name. `actionPerformed(ActionEvent E)` switches on `button` and seems not to use `E` in the part I'm touching. The static helpers `useRandom` and `setRandom` each take `SecureRandom R`. They look up a `Linkage` cell (10 and 19 respectively) and then forward `R` to `KL7Rewire.setRandom`. None of this is broken. The problem is readability: an uppercase single letter reads like a type parameter or a constant, and the nearby files are being cleaned up the same way. In one of them, `owner` becomes `caller` in the link helpers.

I'll rename `J` to `type`, `E` to `e` and `R` to `random`. I'll also fix the `@param` tag so the doc names the real parameter. I'm not renaming the field `button`, the `Linkage` locals like `u`, or the `Throwable T` in the catch blocks. That would widen the change beyond parameter names, and `T` appears in many other catch blocks in this file that I'm not touching.

Parameter names are purely local. Callers don't change, and the method signatures keep the same types. Reflective lookups through `Linkage` by method type are probably not affected, though the lookups still need a look to confirm nothing resolves by parameter name. A test only needs to confirm that the code compiles and that the button actions, including the random path, behave as before.